The scripted app driver can only tap, type, go back, open deep links, wait, print and take screenshots. That leaves two parts of the app out of reach. The first is the library and history rows. They respond to touch gestures rather than clicks, and edit mode needs a long press. The second is push notifications: there is no way to deliver a Firebase message to the app, see which notification it posts and which screen it opens, or follow that notification into the app. I want script commands for touching and long-pressing a row, delivering a push with a title, body and click action, and opening the newest notification. With those, these flows can be walked through and checked like the rest of the app.

Today the driver reads each script line, splits it into a command and an argument, and dispatches on the command. "tap" goes through clickable(find(arg)).performClick(), so the view or its clickable parent has to take clicks. The library's and the history's rows don't work that way. They probably act on their own touch listeners, so performClick never reaches whatever puts them into edit mode or selects them. They need real MotionEvents: a down, some elapsed time on the main looper, then an up. A long press needs that gap to run past ViewConfiguration's long-press timeout.

The touch logic also has to serve the new HistoryTest, so I'm putting it in a shared Touch object instead of writing it inside the driver. It sends the events to the window root at the centre of the view, which lets the list's listeners see them the way they would see a finger. The driver only needs "touch" and "longpress" entries that call Touch.tap or Touch.longPress on the view found by find(arg). That way both id: and text: selectors work.

For pushes I want to exercise the app's real FCMService.onMessageReceived and not fake the notification. So I build a RemoteMessage from a Bundle holding the gcm.n.* keys, the form Firebase uses to deliver a notification message. gcm.n.e set to "1" marks the payload as a notification, followed by the title, the body, and an optional click_action. The argument is split on '|'. The body defaults to empty and the click action is left out when not given, so a plain "push Title" still works. After the service runs I let the looper run for 300 ms and read NotificationManager's shadow. If nothing was posted I print "[no notification]" and do not throw. Otherwise I print the title and text from the notification extras, along with the activity that the saved content intent resolves to, trimmed to its simple class name. That resolved activity is what tells us whether a click action opens its screen or falls back to the start screen. "open-notification" takes the last posted notification and starts the saved intent from its content intent. It will throw if nothing was posted, which is acceptable inside a script. The header comment needs to document all four new commands.

Tests should cover three things. A known click action such as open.page.HOME should resolve to MainActivity. An unknown one should resolve to SplashActivity. A long press followed by a tap on a history row should enable deletion. PushTest and HistoryTest cover these directly, and the driver is what lets the same flows be explored by script.